The distance formatter behind the "距您 …" labels on place cards lives in the `ext` package, apart from the app's own helpers. Its method name, `formatDistance`, repeats what the class name already says. It should sit with the other app utilities under a shorter name, and the list adapters should keep showing the same labels.

Today LifePoiAdapter imports `ext.DistanceFormatter` and builds the label with "距您" plus `formatDistance(calculateLineDistance)`. It only does this when the distance text view is made visible. LifePoiAdAdapter does the same. The formatter is a Kotlin object with a `@JvmStatic` function, so Java callers reach it statically. I am moving it into `app.utils` and renaming the function to `format`, since `DistanceFormatter.format` reads cleanly and "Distance" is already in the class name. The formatting body itself stays as it is: whole metres below 1000, kilometres above.

Both adapters need the new import and the new call name. Any other caller of `ext.DistanceFormatter` would stop compiling, so I still need to search the project for remaining references. A small test should fix the output on either side of 1000f, for example that a value under 1000 comes out as whole metres with an "m" suffix. That way the move cannot quietly change the labels.